In the affiliate screen's fragment, the AppUtils instance is held in a public field called `messenger`, but it is used only to set up the affiliate spinner with the right list of level options. The name suggests messaging or notifications, which misleads anyone reading the spinner-setup branches for the four left/right flag combinations. Please give the field a name that matches its role as a general utility helper. Behaviour must not change: the same options and listeners should be wired up in each case, and invite links should fill in exactly as they do now.

Today the fragment creates one AppUtils object and keeps it in a public field named `messenger`. That object is used only in the four flag-combination branches in onCreateView-style setup code. Each branch checks AppState.leftFlag and AppState.rightFlag against "0" and "1". Each calls setupSpinner with one of singleLevelOptions, leftLevelOptions, rightLevelOptions or doubleLevelOptions, the affiliateSpinner and getContext(), and then attaches an OnItemSelectedListener that fills inviteLink. Nothing about the object involves messaging, so the name hides what it is for.

The fix is purely a rename. I'm choosing `helper` because AppUtils is a grab-bag utility class, and the field is a generic handle onto it. I considered a name tied to spinners, such as `spinnerSetup`, and rejected it. It would overfit the current single use and would read oddly if someone later calls another AppUtils method through this field. I'm keeping the field public, keeping its eager `new AppUtils()` initialisation, and keeping its type. This change is only about the name, and altering visibility or lifetime would widen the scope.

The field is public, so something outside this class could reference `messenger`. The task says no other code file changes with this one. Still, before renaming I'll search the project for `.messenger` on AffiliateFragment instances to confirm nothing else breaks. Inside the class, all four call sites must switch to `helper`, and the comments need a check for any mention of the old name. The branching logic stays identical. That includes its quirk: any flag value other than "0" or "1" matches no branch, so the spinner gets no options and no listener.

This is a rename, so no behavioural test is strictly required. A compile is the main check. If there is a UI test around this screen, it should keep pinning down four things. For each of the four flag combinations, the spinner is populated with the expected option list. The initial selection fills the invite link field. Selecting a label yields the documented suffix mapping, Left 1 through Right Of Right 6. An unmatched flag value leaves the spinner empty.